The prop menu's field names don't match what they hold. The button created from the pause image is called `extraButton`, the diamond button is `menuButton`, and the add button is `helpButton`. The two background textures are called `titleTexture` and `subtitleTexture`, but they are the tip background and the diamond-count background. Anyone reading the click handler or the draw code has to check the setup code to learn which button is which, and that makes mistakes likely. The names should say what each element is. Nothing visible or behavioural should change.

Today `createButtons` builds three buttons from `AssetLoader.instance.propPause`, `propDiamond` and `propAdd`. It stores them in `extraButton`, `menuButton` and `helpButton`. The short comments above each block already say which is the pause, diamond and add button, so the code contradicts its own comments. The shared `clickListener` tells them apart by identity. The `extraButton` branch calls `GameApplication.requestScreenRefresh()`. The `menuButton` branch reports `ClickStats.reportDiamond`. The `helpButton` branch adds `GameScreen.rewardDialog` to the parent. Read on its own, that handler suggests a "help" button opens a reward dialog, which is misleading.

The textures have the same problem. The constructor assigns `AssetLoader.instance.tipBg` to `titleTexture` and `propDiamondBg` to `subtitleTexture`. `draw` then paints them at fixed parent coordinates, and a comment in `draw` already calls the second one the diamond-count background. The fix is to rename the fields after what they are. The buttons become `pauseButton`, `diamondButton` and `addButton`. The textures become `tipBackgroundTexture` and `diamondBackgroundTexture`. These names match the asset names and the existing comments.

I could leave the fields alone and add more comments, but comments are already there and did not stop the names from misleading. A more thorough restructuring is also possible, such as a small table mapping each button to its action. That would change how dispatch works, and that is more than this task asks for. A plain rename keeps every bound, every texture and every branch exactly as it is. It changes only the identifiers.

While I am in `draw`, I will also replace the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` parameter type with the short `Batch`. It is the same type, so the override still matches. I need to confirm that the file imports `Batch`, and add the import if it does not. Otherwise the file will not compile.

All of these fields are private, so no class outside `PropMenu` can refer to them. Still, every use inside the class must change together. That means the declarations, the constructor assignments, all three `actor ==` comparisons in the listener, the construction blocks, and the two `batch.draw` calls. The button bounds (32,110), (310,195) and (430,195), all 48 by 48, must stay as they are. So must the texture draw rectangles at (250,580,300,80) and (315,675,155,48), and the order of drawing before `super.draw`. I also want to check that no `diamondButton` or `addButton` name already exists in the class, and that neither clashes with a method such as `addActor`.

Nothing should change at runtime, so the test is mostly about equivalence. Tapping the pause button should still request a screen refresh. Tapping the diamond button should still report the diamond stat. Tapping the add button should still put the reward dialog on the parent and report its stat. The diamond-count background and the tip background should still render in the same places around the drawn diamond count. A build that compiles after the `Batch` signature change confirms the import is in place.